The ticket model exposes its expiry as getExpiry() now, and no longer as getExpiryDate(). The ticket list rendering still calls the old accessor for both the expiry label and the countdown, so it fails to compile. It needs to follow the new name so expiry text and countdowns keep working.

The ticket views read the expiry in two places. One builds the "expires" label by appending the formatted date from DateUtils.formatDateTime to the resource string. The other builds an Interval from now to the expiry and reads days, hours and minutes off a dayTime period. Both call ticket.getExpiryDate(), but UserTicket now offers getExpiry(). So this is just a rename at the call sites, with no change in behaviour. I won't add a compatibility alias on the model, because the notification job, PermitMigrator, TicketNotificationTimes and the single-ticket activity are all moving to getExpiry() as well.

Permit is a separate type and still has its own getExpiryDate(), so I leave those calls alone. Two edge cases stay as they are. A past expiry still makes the Interval constructor throw, and the label still has no separator between the text and the date. A test should pin down the countdown fields for a future expiry and the label text, using the renamed accessor.